Several Robolectric test classes each build their own "network is down" setup by pointing the HTTP proxy at a freshly closed port, and each writes it slightly differently. The goal is one shared way to simulate the server being offline, so the tests behave consistently and are easier to maintain.

Right now the calendar page test's serversOff() closes the stub servers and then calls StubServers.useAsHttpProxy with the port of a ServerSocket(0) that it opens and immediately closes, so every fetch fails. The train flow test does the same thing twice inline, but it binds explicitly to 127.0.0.1 with a backlog of 1. That gives three copies of one idea written two different ways. I'm moving it into the shared test module next to host() and idle() as a single helper, offline(), with a doc comment that says what it does. Each caller then reads as intent rather than socket plumbing.

I'm keeping the plain ServerSocket(0) form. It probably still yields a port that nothing listens on during the test, though that should be confirmed for the train tests, which previously pinned loopback. After the switch, the java.net.ServerSocket imports in the callers become dead and come out. An unused idle import elsewhere can go too. Existing failure-path tests should keep passing unchanged: empty train list and cleared seats.